Changing the gesture password locks the user out after too many wrong attempts at the old pattern, but the countdown timer does nothing. No remaining seconds appear, and the lock never lifts. The countdown should show each second, and when it ends the user should be able to draw the old pattern again with a fresh count of attempts.

The countdown timer that the attemptLockout runnable starts in UpdateGestureActivity is an anonymous CountDownTimer subclass, and its onTick and onFinish are declared native with no Java body. While the view is locked, the head text never counts down. When the timer runs out, nothing resets mFailedPatternAttemptsSinceLastTimeout or calls enableInput on mLockPatternView, so the pattern view probably stays disabled after the check listener called disableInput. I'm writing both bodies in plain Java, matching the LockActivity timer, so the two screens behave the same way.

In onTick I round the remaining milliseconds up with (millis + 999) / 1000. That way the first tick shows the full lockout length and never a value one second short. onFinish clears the failure count to 0, sets the head text back to dark gray with "请绘制原手势密码", and turns input back on. It reaches the activity fields directly through this$1.this$0, since they are package-private. A test should check the text on the first tick, that input is re-enabled after the timer finishes, and that the user gets a full set of attempts again.